Sharing files into the app decides in two places whether to send them now or hold them until a laptop connects. The activity keeps its own copy of that decision, which can drift from the shared path. Shared files should follow one consistent route, sent when a laptop is connected and queued otherwise.

Right now handleShare collects the shared stream URIs and returns early when there are none. Otherwise it checks BeamApp.activePeer itself. When no peer is set, it adds the URIs to BeamApp.pendingUris under a lock on that list. When a peer is set, it calls BeamApp.shareUris. That splits the queue-or-send decision between the activity and BeamApp. It also reads activePeer at one moment and acts on it later, so a peer that drops in between could leave the files with nowhere to go.

I'll have handleShare call BeamApp.shareUris whenever the list is non-empty, and drop the activity's own branch. I'm relying on shareUris already parking URIs in pendingUris when there is no peer. That still needs a look, because nothing else changes alongside this. I'll update the method comment to describe the new route. A test should share files with no peer and confirm they land in pendingUris, then confirm they still go straight out once a peer is connected.